Two problems with console-width handling in PrintStreamFormatter. A width of 0 is currently accepted, after which almost nothing can be printed. A single word longer than the width is preceded by an empty, indent-only line. Zero should be refused like negative widths, and an overlong word should start on the current line.

Right now setConsoleWidth accepts any width of 0 or more. Its own comment admits that with 0, every indentation fails the range check in printWrapped, so only null or empty text can be printed. Because the width is static, that breaks every later call. I change the check to require a strictly positive width, so 0 goes to the same else branch as negative values, and I reword the comment to match. A test should set 0 and confirm it is handled the same way as a negative width.

In the word loop, the wrap test only compares line.length() plus word.length() against consoleWidth. When the line holds nothing but globalIndent and the next word is too long, the code prints that indent-only line and the word still overflows on the next one. Words are never split, and I keep that rule. So I only wrap when the line already holds more than globalIndent, and an overlong word then stays on its own line. I should check that the line is reset to globalIndent after each println, since this guard depends on it. Tests should cover the width-10 example from the comment, which must still wrap "ghij" with the trailing space kept. They should also check that an overlong first word prints with no blank line before it.